AudioAntiMixer.antiMix validates the two input buffers against their limit, not against what actually remains from their current position. A caller who has already advanced a or b can pass the check and have the native call read past valid data. Validation should reflect the bytes actually available.

Right now antiMix checks dest with remaining() but checks a and b with limit(). The doc comment says inputs are checked by limit. It also promises that a, b and dest each advance by size bytes on success, so the native code reads from their current positions. That makes the limit check wrong whenever position is non-zero. A buffer with limit 1024 and position 800 passes a size-512 check, yet only 224 bytes are readable. I want all three buffers checked the same way, with remaining() < size returning false, and the comment updated to say so. I'm not going to compare size against capacity or try to correct for position, because remaining() already encodes exactly what the native side consumes.

The lines before the dest check aren't touched. A test should cover two cases. One passes an input whose position is advanced so that limit covers size but remaining does not, and expects false. The other passes exactly size remaining and expects true, with positions advanced. I'll also need to check whether any existing caller relied on the old, looser check.